ExtDecisionInfo still reads and exposes a service_type field that nothing uses. Along with other dead code across the decision and display modules, it clutters the model and its query. Drop the unused state so the model holds only what callers actually read.

Right now ExtDecisionInfo reads "service_type" from the info object in its constructor, stores it in a final serviceType field, and exposes it through getServiceType(). As far as I can tell nobody calls that getter, so the value is loaded and kept for no purpose. The field list in DecisionTypeExtInfoService also selects service_type only to feed this constructor. I'll drop the field, the assignment and the getter together, and take service_type out of the FIELDS string so the query stops fetching a column that nothing uses.

I could keep the getter and mark it deprecated, but that would leave the dead read in place. Before removing it I still need to search the project for any remaining getServiceType caller, including plugins that might reach it by reflection. The same pass removes other unused getters and deduplicates the style put helper. Existing form tests should still pass, which shows that the other fields load the same as before.